The dialog classes are written against a base class whose members have opaque one-letter names. The base is `b_2`, with `d` for the content view, `a` for the underlying dialog, `I` to size, `A` to animate, `E` to set gravity, `f` to dismiss and `K` to show. Nobody reading ConfirmDialog or its siblings can tell what `f()` or `I(...)` does without digging into the base.

We want the dialogs to use a base class with descriptive names, such as `BaseDialog`, `view`, `dismiss()` and `setSize(...)`. Behaviour must not change. The header comments should describe the same calls by their readable names.

ConfirmDialog extends `b_2<ConfirmDialog>` and looks up its five views through `d.findViewById`. It sizes itself to 0.8 of the display width with a wrap-content height by calling `I(...)`. Its shared click listener calls the matching optional listener, then calls `f()` to close the dialog. The class header and the inline comment both mention `f()`, so they read as opaquely as the code.

The need is readability. The behaviour is already right. Every call site here and in the sibling dialogs has to use the new names: ImageViewerDialog, LoadingDialog, LoginTypeDialog and the `g` wrapper. Changing only this file would leave the project split between two vocabularies, and probably break compilation if `b_2` goes away.

I could keep `b_2` and add readable aliases next to the old names. That would leave two names for every operation. A straight rename is simpler. The mapping is one-to-one: `b_2` becomes `BaseDialog`, `d` becomes `view`, `a` becomes `dialog`, `I` becomes `setSize`, `A` becomes `setAnimation`, `E` becomes `setGravity`, `f` becomes `dismiss` and `K` becomes `show`. Here that means the superclass reference, the five `findViewById` receivers, the sizing call, the call after each click, and the two comments that name `f()`.

The in-house wrapper `g` has its own members that still carry odd names, such as `L`, `e`, `N` and `d_3`. They stay as they are, and only its delegation into the base switches to `setSize`, `dismiss` and `show`. I should check for a subclass that might already declare a `view`, `dialog`, `dismiss` or `show` member and now clash with or override the base. I should also check the remaining callers across the project for leftover references to the old names.

Tests should confirm that the semantics are unchanged. The confirm dialog's width should still come out at `(UiUtils.getDisplayScreenWidth() * 0.8).toInt()` with a wrap-content height. Clicking either button should run only that button's listener, and the dialog should still dismiss when that listener is null. The title, both buttons and the action row should still start hidden.